Callers elsewhere in the app need things AppPreferences does not offer yet. They need a way to end a session so that WelcomeActivity and MyReceiver stop treating the user as logged in. They need a place for the short job name saved by the job edit, for the pond job choice to read back. They also need a fallback job name for when no edited name exists.

AppPreferences holds static shared fields such as selectedResume, selectedJobId and channel. It also holds instance fields that are persisted through SharedPrefs, like latitude and longitude. There is no call that signs a user out, and nothing records a job name between the job edit and the pond job choice. Other code probably expects these, so the class needs to provide them.

Session state seems to depend on the stored token, since WelcomeActivity and MyReceiver are described as checking for a session. So setLoggedIn(false) only has to clear the token through setEncryptedToken(""), with no separate flag to keep in sync. setLoggedIn(true) does nothing, because a real login sets the token itself. The edited short name lives only in memory as an instance field rather than in SharedPrefs, so it does not survive a restart. A static postJobName holds the name of the job last tapped, for use when getUpdatedJobName() is null. A test should check that setLoggedIn(false) leaves an empty token, so a later launch lands on the login screen and not TabActivity.